In search results, the poster cards don't behave like the poster cards elsewhere in the app. Focus and selection with the remote feel off, and the posters don't match the rows' look. Results should be single, clickable 2:3 poster cards that highlight on focus and open the item when selected.

Right now `SearchResultsGrid` renders each result with `BaseItemCardComposable`, passing `onSelect`. It also adds `.focusable()` to the modifier, after the first-item `focusRequester` and the `onFocusChanged` that records `lastFocusedId`. That extra `focusable()` probably adds a second focus target on top of whatever the card already handles. D-pad focus can then stop on a node that doesn't respond to the center key, and the focus tracking watches that wrapper. The poster rows use a tv-material `Card` with a 2:3 image, so search results look different as well.

I'll switch each cell to a tv-material `Card` with `onClick` calling `onItemClick(item)`. The card is its own focus and click target and supplies the focus styling, so the extra `focusable()` goes. The `focusRequester` and `onFocusChanged` chain stays on the card so first-item focus and `lastFocusedId` restoration keep working. Inside, a `Box` at a 2:3 aspect ratio draws the poster content through `MovieCardContentLambda(item)`. I still need to check what that helper returns and that it fits a `BoxScope` receiver. I'm not reusing `ScrollableRow`'s `MovieCard` because `ScrollableRow` gives it a fixed width and it takes info/image slots, while grid cells get their size from the columns. The new `Box`, `aspectRatio` and `Card` imports come with this.

Tests should check that:
- selecting a result calls `onItemClick` exactly once;
- each result is a single focus stop;
- the first item takes initial focus;
- focusing an item updates `lastFocusedId`.